The collision and movement helpers in the race state are hard to read because their names say little or are wrong. The collision check calls the moving ball "existing" and its earlier position "candidate". The horizontal move takes a direction that is named "max" and reports "stepped" when it actually means the player was blocked. A comment also describes the hit lookup's return value wrongly. The names and comments should say what the values are, so the next person working on collision does not misread them. Gameplay must not change at all.

Right now `collides(existing, candidate)` passes both boxes to `mapGrid.findHitCell`. If the result is zero or more, it calls `onTileHit` with the first box and the hit cell, marks that box changed, and copies the second box's `posX`/`posY` into it. So the first box is the ball that is moving, and the second is where the ball was before. That position is the one it snaps back to. "existing" and "candidate" suggest almost the reverse. I'll rename them `ball` and `previous`. `findHitCell` already bounces the ball off the cell relative to `previous`, so its own parameters should get the same names, and the two signatures will read alike.

The comment above the call says the low 16 bits of the return value hold the tile index. `findHitCell` starts `found` at -1 and sets it to the plain `row * w + col` index of the first overlapping cell, so nothing is packed into the bits. I'll change the comment to say it returns the cell index, or -1 when there is none. I'm leaving the `hitIndex & 0xFFFF` mask alone. It does nothing as long as the index fits in 16 bits. Removing it is not part of a naming cleanup.

In `move(max, dist)`, `max` is only ever compared against -1 and 1 and multiplied by `dist` to get `newX`. It is a direction, and `dist` is the step size, so they become `direction` and `step`. The local flag `stepped` is set true only when a solid tile's edge stops the move. Moving left, that is when `stopX > 0`, and posX is clamped to `stopX + Brick.WIDTH`. Moving right, it is when `stopX < player.width + newX`, and posX is clamped to `stopX - player.width`. Otherwise it stays false and posX becomes `newX`. So the flag means the move was blocked, and `blocked` says that. The Javadoc will refer to `direction` as well. It already notes that any value other than -1 or 1 leaves posX unchanged and returns false. That stays true, because `onX` defaults to 0 and neither branch runs. The comments about empty tiles contributing 0 on the left and the right-hand edge default still hold and stay as they are.

Java passes arguments by position, so callers of `collides` and `move` need no edits. I should still look over the call sites to check they pass the ball first and the previous box second. If any caller has them the other way round, the new names would make it look more wrong than before.

Nothing in the logic changes, so tests should pin down the current behaviour. A ball overlapping a solid cell makes `collides` return true and puts the ball back at the previous box's position. A ball clear of every cell returns false and leaves the ball alone. A left or right move into a solid tile returns true and clamps posX to the tile edge. A free move returns false and lands on `newX`. A direction of 0 returns false and leaves posX unchanged.